The screen size values that the app caches sit under misleading names. The longer display side goes through a "cache mode" setter and the shorter through a "cache type" setter, so readers assume they hold modes or types and misuse them. Give them names that say plainly they hold the long and short screen sides.

In AppTool I read the display metrics and compare widthPixels with heightPixels. Whichever is larger goes to AppCache.setCacheMode and the smaller to setCacheType, so the stored pair does not change with rotation: a 1080x2400 screen stores 2400 and 1080 either way. The logic is correct. The problem is the naming. In AppCache the backing fields are cacheMode and cacheType, and their setter parameters are "mode" and "type", which hide what the values are. I'm renaming rather than adding new setters beside the old ones, because keeping both would leave the confusing names in use.

So I'm renaming the fields to screenLongSide and screenShortSide, the setters to setScreenLongSide and setScreenShortSide, and the parameters to "size". I'm keeping @JvmStatic and updating the comment in AppTool so it names the new setters. The comparison and which side goes where stay exactly as they are. Any other callers or getters of the old names, including Java ones, probably need a look. A test should check that both orientations store the same long and short values, and that a square screen, where width equals height and the else branch runs, stores the same value twice.